The main activity never connects its native handlers to the Flutter engine. When the Dart side calls the app/fullscreen, app/battery, app/camera_wifi, app/app_update, app/camera_discovery or app/share channels, or listens on the app/camera_hosts event stream, nothing on the Android side answers. Fullscreen, battery level, Wi‑Fi, update info, sharing and camera discovery are therefore all unusable from the app. Every one of these channels should be wired up when the activity's engine is configured, so that Dart calls get real replies and discovered camera hosts reach Dart listeners.

MainActivity already holds the state that camera discovery needs: the NSD discovery listener, the maps of discovered, resolved and per-host services, the rotation fields and a nullable HostPublisher that publishHosts probably pushes through. It never overrides the engine-configuration hook, though. So nothing registers the MethodCallHandler instances, the PlatformChannelHandler for sharing, or a stream handler that would fill in publisher. That explains why none of the channels respond and why publisher stays null.

I'll override configureFlutterEngine(FlutterEngine). It will first register the generated plugins through PluginUtils, then install the handlers. MethodCallHandler is constructed with the activity and an integer kind. The five method channels map onto kinds 0 to 4 in a fixed order, so I'll put the channel names in a list and register each one with its index as the kind. A comment will record that the index is the kind, which makes reordering the list an obvious hazard. I could write five separate registration lines instead, but they would repeat the same shape and hide the mapping. app/share takes a different handler, PlatformChannelHandler, so it gets its own registration. For app/camera_hosts I'll build a PublishJob and give it a stream handler. onListen stores the HostPublisher it receives in publisher, and onCancel clears it back to null. That way a publish made after the listener cancels finds no publisher, and it should skip cleanly as long as the publishing code already checks for null, which still needs a look.

The handlers are Java classes and work on the activity directly. ServiceResolvedTask, for example, reads activity.hostsByName as a field. Kotlin properties compile to getters, so the fields that Java touches directly become @JvmField: resolving, discoveryListener, active, lastRotation, discoveredServices, hostsByName and resolvedServices. The pending reply type is also the l_2 interface that PlatformChannelHandler.n receives, not P.Result. So pendingResult's type changes, and the final reply after building the hosts report goes through l_2's d method. That is probably the success call, while b is what PlatformChannelHandler uses for "not implemented". The report must still be built before resetState clears hostsByName, and that ordering stays as it is.

Beyond this file, the Java helpers move from the single-letter utilities to the kotlin standard equivalents, Intrinsics.areEqual, MapsKt and Charsets, and CombinedContext and the continuation types need to type-check against the real coroutine interfaces. I'll also need to confirm that the FlutterEngine type exposes setMethodCallHandler with the signature I'm calling.

A Robolectric test should start MainActivity, take its engine and invoke app/app_update "installed". It should check that the reply map holds the expected applicationId, versionCode and versionName. It should also check that an unknown method on that channel comes back as notImplemented. A second run that plants a sticky battery broadcast and calls app/battery phonePercent will show that the battery channel is wired as well.